The login callback in GXClient reports failures with bare numbers: 255 when there is no network or for a general error, and 1000 when the server connection times out. Callers have to hard-code these values to tell the cases apart. Error reasons should be named and shared, so apps can handle timeouts and other failures without relying on raw numbers.

Right now, login calls loginCallback.onError with literal codes in three places. It passes 255 when NetworkUtils.isNetworkAvailable fails. In the connection error path it passes 1000 when the exception is a TimeoutException or its message equals "Operation time out", and 255 with e.getMessage() otherwise. These numbers appear only at the call sites, so any app code that checks them has to copy the same magic values. I'll point these calls at named members of a GXLoginErrorType type in the enums package: REASON_TIME_OUT for the timeout branch and REASON_OTHER for both the no-network case and the generic case. That keeps today's grouping, where no-network and generic errors share one reason. The Chinese messages and the timeout detection stay exactly as they are.

The onError signature probably has to accept the new type, or the constants need to stay ints holding 255 and 1000. I still need to check how the callback interface is declared and update its implementers to match. If the values stay ints, the behaviour callers see is unchanged. A test should pin down three things: a timeout yields the timeout reason, no network yields the other reason with "请检查网络是否连接", and a generic exception passes its message through.